Leaving an invest loan's detail screen does not stop its countdowns. The one-second timers for the start countdown and the remaining-time countdown keep running after the screen is closed. Closing a detail screen should end every countdown it started. A two-extra bundle that lacks "endtime" should also not be treated as a timed start.

Today, in onCreate, this activity reads borrowId from the extras. If the bundle holds exactly two entries, it assumes the second one is "endtime", calls toString on it, and sets up a start countdown on a Timer. A second Timer, timer2, drives another countdown. Nothing cancels either timer when the activity goes away, so their threads outlive the screen. The size-only check also dereferences a null endtime when a caller passes some other second extra.

I'll override onDestroy to cancel timer and timer2 when they are non-null, then call super. I could stop them in onPause and restart them in onResume, but that would need restart logic around the countdown state. Ending them with the screen is simpler. I'll also require bundle.get("endtime") to be non-null alongside the size check. The borrow and car detail activities get the same treatment. A test should open each detail from a list, wait for its Timer threads to appear (two for a loan that opens tomorrow), go back, destroy the activity, and check that no new Timer threads are left alive.